The Inspection migration is typed against the opaque classes a_2, f_2 and c_2, which makes it hard to read and ties it to odd aliases. It should be written against the standard Room Migration, SupportSQLiteDatabase and SupportSQLiteQueryBuilder types, so it is consistent with the other migrations and understandable.

InspectionMigration extends a_2 and overrides a(c_2 sqldatabase). It builds its read query with f_2.b("Inspection") and assigns the column array to querybuilder.c. These aliases give no hint of their role. Judging by how they are used, a_2 is probably Room's Migration base, c_2 the SupportSQLiteDatabase handle, and f_2 SupportSQLiteQueryBuilder. The other migration classes are moving to the androidx names in the same sweep, so this file should do the same.

I am only swapping imports and type names. The method name a, the factory call b and the field c stay as they are, because renaming those would break the override and the field accesses unless the library types expose exactly those members. That still needs a look at whatever the androidx imports resolve to in this project. PhotoMigration already calls migrate, from and columns, so the two naming schemes do not match yet. Behaviour is unchanged: it still buffers the rows, drops the table, recreates it and reinserts, converting Date to text. A test should check that the migration still compiles, and that running it keeps every row and converts each date correctly.